HostActivity no longer fits the shared BaseActivity contract. The base class now expects each screen to expose its view model and binding directly, give a screen name, and do its setup in a single view-initialisation hook. The activity still uses the old members and the nested status-bar helper. Bring it onto the same contract as the other activities so the project builds and screens behave consistently.

Right now HostActivity keeps a private `viewModel` and exposes it through a `sharedViewModel` override. It supplies `titleText` and does its setup in `setupContent`. It reaches the status-bar utilities through `ScreenUtils.StatusBarHelper`. The other activities that change alongside it (AdLoadActivity, FlopActivity, BrowserActivity2) are moving to a common base surface: an overridable `viewModel` and `binding`, `getScreenName()`, and `initViews()`, with `StatusBarHelper` imported from `app.util`. HostActivity has to match that, or it won't compile against the updated BaseActivity.

The fix is mechanical. `viewModel` becomes an override of the `viewModels` delegate directly, which is simpler than keeping a private field and a forwarding getter. `titleText` becomes `getScreenName()`, with the same `StringHelper.decode` call as before, and `setupContent` becomes `initViews`. The body stays the same, apart from calling the top-level `StatusBarHelper`: a white status bar with dark icons, and the close-button top margin offset by the status-bar height. `binding` already overrides, so I leave it alone. I should check that `app.util.StatusBarHelper` really has `setStatusBarColor(activity, color, Boolean)` and `getStatusBarHeight`. A quick check should confirm that the close button still sits below the status bar and the screen name passed to the base class is unchanged.